The licence-business screens choose what to submit, which business code to report and where to go next by switching on WangbanLicenseBusiness.flag. Every branch is keyed on a bare integer from 1 to 11, and the screens that set the flag also write bare integers. Nothing ties the number that one screen sets to the number another screen checks. A mismatch is easy to introduce and hard to spot. Each business (reissue, validity renewal, downgrade, bank binding and so on) should be referred to by a readable name everywhere. Submissions, business codes and navigation must stay exactly as they are today.

In this activity, WangbanLicenseBusiness.flag drives three switches. The first, in the submit path, chooses which web-service call to make: reissue, deadline renewal, age update, downgrade, transfer-in, info change, destroy, contact change, health certificate, or bank binding under 11. The second, afterSubmit, only checks for 11 and then opens BindBankResultActivity. The third picks bizCode and bizType, for example "0201"/"01" for 1, "0501"/"05" for 11 and "0103"/"02" for 10. Every case label is a literal integer.

The problem is that the meaning of each number lives only in people's heads. WangbanCarLienceActivity sets flag=1, 4 and 5 in its menu handler. Wangban_DL_AuthCodeActivity_New and WangbanImageAuthCodeActivity switch on the same numbers. If anyone renumbers a business or adds a new one, they have to find every literal by hand, and searching for "case 4" across the project is useless. I want each business to have a named constant on WangbanLicenseBusiness and every reader and writer of the flag to use it: LBUSINESS_BL, LBUSINESS_YXQ, LBUSINESS_GDNL, LBUSINESS_JDZJ, LBUSINESS_ZR, LBUSINESS_JSRXX, LBUSINESS_SH, LBUSINESS_LSFS, LBUSINESS_STZM, LBUSINESS_wfcx and LBUSINESS_yhbd.

I could turn the flag into an enum instead. That would change the type of a public static field that many screens read and assign, and it would turn every switch into an enum switch in one step. Named int constants keep the field's type and the existing values, so the change is a pure rename at each use site. The one requirement is that the constants are static final ints with literal initialisers, so they remain compile-time constants that are legal as case labels. Their values must equal the old literals one for one. BL must be 1, YXQ 2, and so on through yhbd at 11, with wfcx at 10. Otherwise a flag set elsewhere would land in the wrong branch. Two constants sharing a value would also stop these switches from compiling, which is a useful guard.

I am deliberately not touching control flow. The bizCode switch lists 11 before 8 and 9, and that order stays as it is. The case for 10 (LBUSINESS_wfcx) has no break and falls into default. That fall-through exists today and is not part of this rename. It deserves a separate look at what default does to bizCode and bizType. Within the submit switch, the locals declared in one case and reused by later cases also keep working, because only the labels change.

This activity must not be renamed in isolation. The same replacement is needed in Wangban_DL_AuthCodeActivity_New, in WangbanImageAuthCodeActivity and in the places that assign the flag, such as WangbanCarLienceActivity. Any other screens that set or test the flag probably need the same treatment and still need a search. One leftover literal would not break anything today, but it would quietly defeat the purpose.

A test should pin each constant to its current integer. For each constant set as the flag, it should assert that the bizCode/bizType pair is unchanged: 0201/01 through 0207/01 for the licence businesses, 0401/01 for the contact change, 0208/01 for the health certificate and 0501/05 for bank binding. It should also check that bank binding alone routes to BindBankResultActivity after submit. Finally, it should confirm that the menu entries in WangbanCarLienceActivity still store the same flag values as before.